The scroll listener tracks whether the floating action button is hidden using a field called loadEnabled, which suggests it controls loading. That name misleads anyone reading the scroll code. The name should say what the flag means, with no change to how the button behaves.

In onScrolled, scrolling down (dy > 0) checks activity.loadEnabled. If it is false, the code sets it to true and animates the fab down to scale 0. Any other scroll (dy <= 0) checks whether the flag is true, clears it, and scales the fab back to 1 after a 100 ms delay. So the boolean only records whether the fab is currently hidden, so that each animation runs once per direction change and not on every scroll event. Nothing about loading is involved. The comment has to explain the odd name, which is a sign the name is wrong. I'm renaming it to fabHidden in the listener and at its declaration in PersionActivity2, and rewording the comment to match.

The rename keeps the same initial value, true, and the same logic. Other uses of loadEnabled in the project probably need a search so nothing is left unrenamed. The field's doc comment says it is not changed anywhere in that class. Because it starts true, the first downward scroll does not animate. That is existing behaviour worth a separate look.

A test should pin down the current behaviour. Repeated downward scroll events from the initial state never start the hide animation. An upward scroll afterwards starts the show animation once.